In search results, tapping an audio album in the "more" list opens it even when that album is shielded (blocked). Other places presumably respect the shield. Tapping a shielded album here should instead show the standard "album shielded" message and do nothing else, so blocked content stays unreachable from search.

Right now the click listener in SearchAudioAlbumMoreHolder goes straight to building the SearchDataBhv list for search analytics and then opening the album. It never checks whether the album is shielded. ShieldManager's shared instance can already answer that through isAudioAlbumShielded, keyed by the playlist id. The cleanest fix is an early guard at the top of the listener. If audioPlaylistModel's id is shielded, I show a short toast with the existing shield_describe_audio_album string and return from the listener. Putting the guard before the analytics block means a blocked tap is neither reported as a search click nor navigates anywhere. I prefer checking at click time over hiding the row during binding, because that keeps the item visible and tells the user why it won't open.

I need imports for ShieldManager and ToastUtils. The binding code already dereferences audioPlaylistModel with !!, so the guard adds no new null risk. A test should confirm that a shielded id produces the toast with no report and no navigation. An unshielded id should behave exactly as before.